Messages to the database handler are sent with bare integer codes such as 258 scattered across activities and fragments. Readers cannot tell what a code means without looking it up, and a typo goes unnoticed. Requests should name the operation they ask for, so the intent is readable and the codes stay consistent.

In this activity, both onConnected and the non-connect branch of the location setup send the last known location to Postal.sqliteHandler with the literal 258. Judging by the comment "Register current location" and the handler's role, 258 asks the database side to update route distances from that location. Nothing in the call says so. Every other caller across the app has the same problem with its own magic numbers, such as 279, 262 and 5.

I plan to give each code a named constant on Postal. Callers and reply checks like msg.what then refer to the name, and here that name is Postal.UPDATE_ROUTE_DISTANCES. The constants have to keep the same numeric values, because the database handler probably still switches on them. Any handler code that compares against the literals needs a look so both sides agree. I'd prefer constants on Postal over an enum, because Message.what is an int and the send signatures take ints. Behaviour should not change. A simple check is that each constant equals its old literal, for example that UPDATE_ROUTE_DISTANCES is 258.